The Bundle delegate for SettingDisableReason reads and writes the value as a Parcelable. SettingDisableReason probably isn't Parcelable, unlike how its sibling delegates treat their types. It should be stored and read as a Serializable so the property builds and round-trips through a Bundle like the others.

Right now getValue casts thisRef to Bundle and calls bundleParcelable with SettingDisableReason::class.java, and setValue calls putParcelable. Both calls require a Parcelable type. SettingDisableReason is probably a Serializable, which would mean neither call type-checks. I still need to confirm that it implements Serializable. The sibling delegates for VerificationResult, VerificationSource and ArrayList already store with putSerializable and read through a serializable compat lookup, so this delegate should do the same. I'll read through bundleSerializable rather than calling the compat function directly. That keeps the same shape as the current read and gives the delegates one named entry point.

The null handling stays as it is: setValue writes only non-null values, so the existing comment still holds. getValue applies no default here, so a missing key returns null. A test should put a reason into a Bundle through the property, read it back equal under the same derived key, and check that a fresh Bundle returns null.